Every picker panel (height, language, length unit, date, time, and the 12-hour time view) repeats the same three setup calls on each NumberPicker2 to make it focusable, including in touch mode, and at least 100 px wide. This is copy-pasted and easy to forget when a new panel is added. Every NumberPicker2 should get this behaviour on its own, so the panels only configure their ranges and labels.

Right now SelectHeightView calls setFocusable(true), setFocusableInTouchMode(true) and setMinimumWidth(100) on both np and np_unit, right after setting their min and max values. SelectLangView, SelectLengthUnitView, SelectTimeView, SelectDateView and SelectTimeView2 repeat the same three calls for each of their pickers. The behaviour never differs between callers, so it belongs to the widget. I'll move the calls into the NumberPicker2(Context, AttributeSet) constructor and delete them from every panel. I won't add a shared helper in SlidePanel, because SelectTimeView2 extends LinearLayout and would not get it.

Side effects: the constructor now overrides any focusable or minWidth given in the layout XML. Since every caller was already forcing the same values, that is probably fine, but the layouts need a look. Only the two-argument constructor gets the calls. Any other constructor, or creating NumberPicker2 in code, still needs checking. A test should inflate each panel and assert that every picker is focusable, focusable in touch mode, and has a minimum width of 100.